When the SDK starts while the device is offline, as a Wi-Fi login app often does, it never notices when the network comes up afterwards. Ads then fail to load and show. The SDK should follow the device's connectivity changes so that a splash interstitial loads and records its impression once Wi-Fi connects.

AdCore's constructor registers its message listeners: the preload handler, a NetworkHandler and AdCore itself on the EventDispatcher. Nothing feeds system connectivity changes into that pipeline. NetworkHandler probably only sees whatever network state was current at startup, so an SDK that started offline stays offline. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the context in the constructor. On each broadcast it builds a Bundle with type set to EventDispatcher.EventType.NETWORK_CHANGED's ordinal and network_type set to Connectivity.currentType(), then calls broadcast. That reuses the existing message path instead of having NetworkHandler query ConnectivityManager itself.

I still need to check that NETWORK_CHANGED and Connectivity.currentType() exist and return something sensible for "no active network". I also need to confirm that NetworkHandler acts on the event, probably by resuming preload. The receiver is never unregistered, so the context should probably be the application context. The test should start with a null active network, switch to a connected Wi-Fi NetworkInfo, and send the broadcast. It should then assert that the ad loads with the expected campaign and that the impression request reaches the server.